The splash screen's response handlers report their async results under bare numeric process ids such as 7, 6 or 16. Nothing ties a number to the operation it stands for. Readers have to guess what "result 7" means, and a mistyped id goes unnoticed. Each id should be referred to by a meaningful name.

Today SinglePageErrorHandler posts a failure with ExpAsyncResultData(processId = 7) and the wrong-device message. Its KDoc also talks about "result 7". The same pattern runs through the sibling handlers: 6 for avatars, 9 for logout, 16 for auth status, 1 for bootstrap, 3 for languages. Observers switch on these ids, so the literal and its meaning are split across files. I'll refer to the named process types on MainSplashBaseViewModel instead, GET_SINGLE_PAGE here. This keeps the emitting handlers and the observers in agreement on one definition, rather than each file declaring its own local constant.

The behaviour must not move. The failure stays a failure with R.string.general_error_wrong_device for any error. GET_SINGLE_PAGE needs to carry the same id that observers previously matched as 7. Whether ExpAsyncResultData.processId still takes an Int or now takes the enum-like type, and what the observer side compares against, probably still needs a look. The doc comment gets reworded to the name. A test should check that an error response yields a failure status tagged GET_SINGLE_PAGE with the wrong-device message.